The Robolectric test classes each carry their own copy of the same setup. CategoriesTest and DashboardTest both register Picasso's content provider by hand, fill the category list from logos.json, and define an identical private helper that measures and lays out a RecyclerView at screen size. LogoEditorTest also registers the provider itself. Any change to that setup now has to be made in several files, and a new test class has to remember to copy it. I want this common preparation to live in one place that every test class shares, with each test keeping exactly the behaviour it has today.

Right now CategoriesTest.start and DashboardTest.start do the same two things before building an activity. They call Robolectric.setupContentProvider(PicassoProvider.class), because Android creates the manifest's providers at startup and Robolectric does not. They then set Constants.Companion's category list from ExtensionKt.readToObjectList("logos.json", ...) wrapped in an ArrayList. Both files also have a private static rv(View) that casts to RecyclerView, measures it at 1080 by 1920 exactly, lays it out and returns it, so that its rows get bound. LogoEditorTest.template repeats the provider call as well. All three classes already extend AppTest, which starts LogoImageHost and has looper helpers. That makes AppTest the obvious home for the shared setup.

The provider is different from the category list, because every test that touches Picasso needs it, whether or not it loads categories itself. I'll make it a @Before method on AppTest, createProviders. JUnit runs a superclass's @Before methods before the test method, so the provider exists before any activity is built. That covers CategoriesTest, DashboardTest and LogoEditorTest.template, and the three explicit calls can go. Loading the categories is different. LogoEditorTest.template deliberately clears the list and lets SplashScreen fill it, so loading it for every test would change what those tests check. Loading therefore stays an explicit call, a public static loadCategories on AppTest that the start methods use in place of the inline code.

The layout helper becomes a public static laidOut(View) on AppTest. I'm renaming it because "rv" says nothing about the measure and layout it does, and a shared base class deserves a clearer name. Every call to rv in both classes switches to laidOut, including DashboardTest's laidOut(rv) on a list that is already laid out, which just lays it out again. The 1080 by 1920 size stays the same, so the child counts the tests assert stay valid: 6 search rows, 3 grid children, 7 drawer rows.

Then the cleanup. CategoriesTest and DashboardTest no longer need their imports for Constants, ExtensionKt, MainContainerForModelClass, PicassoProvider, RuntimeEnvironment and ArrayList. LogoEditorTest drops only PicassoProvider, since it still uses Constants and Robolectric. Both classes keep the RecyclerView and View imports because they still declare those types, and Robolectric stays because buildActivity is still called. AppTest gains imports for View, RecyclerView, the model and helper classes, Picasso's provider, Before, Robolectric, RuntimeEnvironment and ArrayList.

One edge case is that createProviders now runs in every AppTest subclass, including ones that never touched Picasso. Calling setupContentProvider there should be harmless, since each test gets a fresh application, but it is worth checking that no test depends on Picasso being absent. Another is that setupContentProvider used to run inside start, after any earlier setup in the test method. It now runs before the test body. Nothing in the start methods depended on that order, so it should not matter.

No new tests are needed, because this is a pure refactor. The existing suites are the check. CategoriesTest, DashboardTest and LogoEditorTest should pass unchanged, and the assertions on row counts and bound titles confirm that laidOut behaves exactly as rv did.